The reader activities build their AdMob requests by calling an AdRequest constructor with a Builder passed in. That is not the SDK's public way to make a request. Every activity should get its banner and interstitial requests from the Builder's own build step, so the code compiles against the ads library.

In this activity's setup, the banner request and the interstitial request are both made as new AdRequest(new AdRequest.Builder()). The banner is loaded only while IS_ADS_HIDE is 0, and its listener is attached either way. The interstitial is loaded whatever the value of IS_ADS_HIDE. The public API expects the request to come from AdRequest.Builder().build(), not from a constructor taking a Builder. That constructor is probably not accessible, so this form is the likely cause of the build trouble.

The fix is the same small swap at both call sites. The IS_ADS_HIDE check, the listener and the ad unit id from Fullpage_ADUNITID all stay as they are. The same pattern repeats in the other reader activities, including ones that write the fully qualified com.google.android.gms.ads name, so each needs the same edit. Any left over would still fail to build. A quick search for "new AdRequest(" should confirm none remain. The real check is that the project compiles. A simple test could also confirm the banner is still skipped when IS_ADS_HIDE is non-zero.